Trimming and blank checks on strings are scattered across several differently named helper classes: one here, others elsewhere, with opaque names like `yu1.r0`. A reader can't tell at a glance what a call does, or whether two call sites treat whitespace the same way. I'd like every trim and blank check in this utility file to use the same standard Kotlin text helpers the rest of the app is moving to. Results must not change: email trimming, profile-key building, numeric parsing of strings, and label matching should all give exactly what they give now.

Several spots in `AppUtilsKt` call `StringSearch.trim(...).toString()` or `StringSearch.isBlank(...)`:

- the email read from the user JSON;
- the blank-id shortcut in `findItemOrFirst`, which returns the first node;
- `buildProfileKey`, which uppercases the trimmed first part, falls back to "USER_ADDED" when blank, and, unless `num` is positive, joins the parts with ":";
- the string branch of the long parser;
- the label comparison that uses `StringsHelper.sameText`.

Other parts of the app do the same job through `StringUtils` and `yu1`. The cause is simply that there is no single home for these helpers.

I'll route all of these through `kotlin.text.StringsKt`, importing `trim` and `isBlank` from it. That is the library class the neighbouring files are switching to, and `RuleSaveHandler` already calls `StringsKt.toIntOrNull`. Another option is to keep `StringSearch` and point the other files at it. I don't want that: it preserves an unclear local name instead of the well-known standard one. Each call site keeps its shape, `trim(x).toString()` and `isBlank(x)`, so the logic around them is untouched. I won't delete `StringSearch` yet. Whether anything else still uses it needs a look first.

The main risk is null handling. In `findItemOrFirst`, `buildProfileKey` and the label comparison, arguments go into `trim` or `isBlank` without a null check. If `StringSearch` tolerated null and the Kotlin helpers' non-null contract does not, behaviour on null would change. I need to check `StringSearch` and the callers to confirm nulls never arrive there. The email path is already guarded by its instanceof and null checks, so it's fine. Whitespace semantics should probably match. Both likely trim by the same whitespace rule rather than only ASCII spaces, but I'll confirm that too.

Tests should pin down the current outputs:

- `buildProfileKey` with a blank or whitespace-only first part uses "USER_ADDED" as its first part;
- a positive `num` gives the uppercase part plus ":" and the number;
- otherwise the four trimmed, case-adjusted parts are joined by ":";
- `findItemOrFirst` with a blank id returns the first node;
- a padded numeric string parses to its long value;
- labels that differ only by surrounding whitespace still match.